The image compressor leaks file handles. It opens the image URI twice, once to read EXIF orientation and once to decode the bitmap. Only the first stream is ever closed, and only at the very end, so the decode stream is never closed. Any early return also skips the close. Repeated compressions can exhaust descriptors or hold content-provider resources. Both streams should always be released promptly.

Right now I open `inputStream` from `openInputStream(context, uri)` and hand it to `ExifInterface`. I open a second stream, `sourceStream`, because reading EXIF consumed the first one, and I pass it to `BitmapFactory.decodeStream`. The only cleanup is an `inputStream.close()` near the end, next to the bitmap recycles. That leaves `sourceStream` open forever. If decoding returns null, the function returns `ImgInfo(uri, "")` early and even `inputStream` stays open. An exception from ExifInterface would leak `inputStream`, and one from the decoder would leak both streams.

I'll scope each stream to its single consumer with Kotlin's `use`. The EXIF stream then closes as soon as the `ExifInterface` is built. I only read the orientation attribute afterwards, which comes from the parsed object, so that should be fine. The decode stream closes right after `decodeStream`, and the `?: return` still applies to the result of the `use` block. I'm not moving the close to a finally block, because `use` ties each stream's lifetime to exactly where it is needed and covers exceptions. The trailing `inputStream.close()` becomes redundant and goes. A test should check that both streams get closed on the success path and when decoding yields null.